On first launch, if the server cannot be reached, the intro screen keeps resending the guest-user request with no end and no message, so the app just hangs on the splash. It should show the same server-connection alert the app-info call already shows, and confirming it should close the intro. The connectivity check should also treat a network that exists but is not connected as offline.

Today the onFailure callback of the guest-user call does nothing but call callGuestUserAPI() again. A transport failure, such as a refused connection, therefore loops forever with no dialog and no exit. I'll handle it the way the app-info call does. I take the dialog from ContainEventsInfo.showContainAlertDialog with the alert_server_connect string, and its confirm listener calls finish(). I check isFinishing() first so nothing is shown on an activity that is closing, and I null-check the dialog before setting the listener and calling show(). I choose this over a bounded retry because it matches the existing pattern and gives the user a clear way out.

The connectivity helper currently only checks that getActiveNetworkInfo() is non-null and that its type is WIFI or MOBILE. A network that is present but disconnected still counts as available, so I'll also require netInfo.isConnected(). A test should launch the intro with the API URL pointed at an unreachable local port, wait until the alert text appears, confirm it, and assert that the activity is finishing.